The workbasket scripting example calls list.sortColumn with bare numbers such as 1 and 2 for the sort direction. A reader copying the sample cannot tell which number means ascending and which means descending. The example should state the direction by name so it documents itself and matches the other scripting samples, which express sort direction the same readable way.

In BpmWorkbasketScriptingExampleA, two sortColumn calls pass literal directions. The one on column index 3 passes 2, and the one on the column found through workItemsList.getColumnInfo("TaskSubject").getNumber() passes 1. The other examples make the same kind of change, with 2 becoming IList.SORT_DESCENDING, 1 becoming SORT_ASCENDING and 0 becoming SORT_NONE. That tells me these constants exist on IList with exactly those values. Swapping them in here keeps behavior the same and makes the intent readable.

I need to add an import for com.sytavia.evITAWeb.api.components.IList, because this file does not reference that type yet. I'm leaving the surrounding logic alone. That includes the comment saying that a null from getColumnInfo for a missing "TaskSubject" column leads to a wrapped NullPointerException. Sorting stays the same, so there is no new behavior to test. A compile check is enough, and it is probably worth confirming that the constants' values are still 2 and 1.